The enquiry emails the project screen prepares often arrive broken. When a loan or project enquiry subject or body holds an ampersand, question mark, hash or line break, the mail app gets a cut-off or garbled message, or a wrong subject. This is common once project names and app names are filled into the templates. The full subject and body text should reach the mail app unchanged. Separately, the PDF brochure download should read through the same connection whose size and timeouts it already uses. It should also release its file and network streams when a read or write fails.

Four places in ProjectActivity build an email the same way. The loan enquiry, the project enquiry and the two later enquiry paths (the last one sends to allEmails) each glue the subject and body straight into a "mailto:?subject=...&body=...&to=..." string and hand it to Uri.parse. The templates come from shareTemplate and get {proj_name} and {app_name} filled in. So any reserved character in that text becomes part of the URI syntax. An ampersand in a project name starts a new parameter. A hash starts a fragment and drops the rest. Raw line breaks in a body are not legal in a URI at all, and mail clients handle them unevenly. That explains the truncated and mangled messages.

The fix is to run the subject and the body each through Uri.encode before they go into the string. Uri.encode escapes everything except the unreserved characters, so spaces become %20 rather than "+". That matters because mail clients decode mailto parameters as percent-encoding, not as form data. I leave the recipient as it is. The to value is an address or a joined list of addresses, built by code rather than free text, and I don't want to change how that list is delimited. Building the URI with Uri.Builder would be another route, but mailto is an opaque URI, and the builder's handling of that form is awkward. Encoding the two free-text values keeps all four call sites as small as they are now.

The download task opens conection, calls connect(), reads getContentLength() from it, and then reads the bytes through url.openStream(). That opens a second request. It does not carry whatever timeouts and settings were applied to conection, and the length it reports may not even describe the bytes read. I switch the read to conection.getInputStream(), so the length, the timeouts and the data all come from one request. I also update the comment, which currently explains the two-connection arrangement.

The streams are closed only on the happy path. If input.read or output.write throws, the code jumps to the catch, and the FileOutputStream on the temporary file and the network stream stay open. I declare output as null, open it inside a try, and close both in a finally. The null check covers the case where new FileOutputStream itself throws, and input is still closed then. flush stays inside the try, so a flush failure still reaches the existing catch. The comment that the bytes go to a temporary file still holds, so nothing about where the file ends up changes.

Another activity's download task has the same unclosed-stream shape, and it gets the same try/finally. Its onCancelled deletes the activity-level file field, but a later download may already have replaced that field. So the task should remember its own temporary file when it is created and delete that one. It still opens url.openStream() after its own length query. That path deserves a look separately, and I won't fold it in unless it clearly matches.

For tests, I'd build each mailto URI from a subject like "A & B? #1" and a body with newlines. Then I'd check that the scheme-specific part holds no raw ampersand, hash or newline inside the values, and that decoding the subject and body gives back the originals. For the download, a stream that throws partway through should leave the output closed and the input closed. Only one connection should be opened per download.